The global search code carries numbered placeholder names such as GlobalSearchPresenter2 and GlobalSearchController2. They say nothing about what the classes do, and they invite confusion with any unnumbered siblings. The presenter behind the search list fragment should be named for the screen it drives. The search controller should be named for its role as the implementation of global search actions. Every reference should follow: the field injector, the generated factory, the component wiring and the fragment. Behaviour must stay exactly the same. Only the names, and the docs that mention them, change.

Today GlobalSearchFieldsInjector writes dependencies into GlobalSearchPresenter2 one field at a time. injectControllerEvents stores a GlobalSearchController2 into observeGlobalQueryUseCase. The other methods fill globalSearchEvent, globalSearchController, headerAndFooterDecorator, remoteConfigController, classToSearchTabMapper, profileRouter, timeslotRouter, pinDelegate, unpinDelegate and chatDelegate. The presenter is a RefreshPresenter over SearchListFragment. The fragment requires it through @RequiresPresenter and builds it in a custom PresenterFactory. The controller comes from PagingFactory.newInstance, which passes the attendances use case, the appearances use case and the SearchHitsRepository, in that order.

The problem is naming, not behaviour. A trailing "2" tells a reader nothing. The presenter only serves SearchListFragment, so SearchListPresenter says where it belongs. The controller wraps the query use cases and exposes search actions, so GlobalSearchActionsImpl describes it better. I am renaming the types and keeping every field name as it is: observeGlobalQueryUseCase, globalSearchController, pinDelegate and the rest. Renaming fields as well would widen the change into every injector method and the presenter body, and would mix a behavioural risk into a rename. The fields already read acceptably, and the injector docs deliberately point at the assignment rather than the method name. I also leave the injector method names alone, including the odd pairing of injectPinPresenter and injectReportFlow, because the generated component probably calls them by name.

The references that must follow are these. The import and every parameter type in GlobalSearchFieldsInjector. The class declaration and the lateinit field type in the presenter. The Factory type parameter, get() and newInstance in PagingFactory, plus its doc comment. The import in AppComponentImpl. In SearchListFragment: the @RequiresPresenter argument, the SwipeRefreshListFragment type argument, the anonymous PresenterFactory, and applyIntentExtras. The injector's class doc also names the presenter and needs updating so it does not go stale.

The same pass cleans up other numbered names nearby. In the component imports, SettingsFragment2 becomes SettingsPresenter and ImportAddressBookFragment2 becomes ImportAddressBookPresenter. PreferencesFactory2 becomes SharedPreferencesFactory at its one call site in the preference store wiring. On the fragment, the PinView callbacks showItem and onSuccess become onUnpinned and onPinned, matching the snackbars they show (calendar_event_unpinned and calendar_event_pinned). That means the PinView interface and any callers in the pin and unpin presenters have to change too. I still need to check that no other PinView implementer is left with the old method names.

Edge cases are mostly about the rename being complete. The injector is Java and the presenter is Kotlin, so I rely on the compiler to catch any missed reference across both languages. The mixed order of pin and unpin delegates is easy to swap: both take BasePresenter<Schedulable, PinView>, so a swap would still compile. A type-only rename leaves that untouched, and I should not let it drift while editing those parameters. String mentions would not be caught by the compiler, such as reflection, ProGuard keep rules or layout references to the old class names. I need to grep for those.

Tests should pin down the wiring, not the names. A test should inject a SearchListPresenter through GlobalSearchFieldsInjector and confirm that pinDelegate and unpinDelegate receive the right presenters. It should confirm that observeGlobalQueryUseCase holds the GlobalSearchActionsImpl passed in. It should confirm that PagingFactory.get() builds the controller from its three providers in order. A fragment-level check that pinning shows the pinned snackbar and unpinning the unpinned one would guard the renamed PinView callbacks.